When using find in the memory map table, a match that lands on the last row of a page is not selected properly. The view jumps to the following page and tries to select a row that does not exist, so nothing sensible is highlighted. Matches elsewhere in a page work fine. Match numbers count from 1, and the page and row chosen for a match should follow that. Every find path in the table should bring the matching row into view and select it, including matches that fall exactly on a page boundary.

Each of the three find paths in MemoryMapTable takes the match number from findMatches, computes findPage as traceIndex / pageSize, and then selects row (traceIndex % pageSize) - 1 in the table. The comments say the row within the page is one less than the remainder. With pageSize 100, traceIndex 250 gives page 2 and row 49, which is correct. The trouble is a traceIndex that is an exact multiple of pageSize. Take 100: the division gives page 1 when the row actually sits on page 0, and the remainder is 0, so selIndex comes out as -1. The page switch goes one page too far, and table.setSelection receives an invalid index.

The cause is dividing a 1-based number as though it were 0-based. I could catch the remainder-zero case and step the page back by one, but that adds a special case in three places and leaves two formulas that only agree by accident. I would rather turn the index into a 0-based one once, as traceIndex - 1, and take both the page and the row from it. Then findPage = (traceIndex - 1) / pageSize and selIndex = (traceIndex - 1) % pageSize always describe the same row. The existing 250 → page 2, row 49 example still holds, so I only need to reword the first comment to explain the - 1. The pageCount lookup and the selection code after it stay as they are.

All three copies need the same fix, because they share the same mapping and the comments already point to one another. A test should drive find with pageSize 100 and matches at 1, 100, 101 and 250. These should land on page 0 row 0, page 0 row 99, page 1 row 0 and page 2 row 49. The test should also confirm that no path ever passes a negative index to setSelection. I am assuming match indexes never start at 0. That is probably true given the comments, but the code that fills findMatches still needs a look.